The app's screens open their stored preference files ("Homesettings", "PageStyles", "RestaurantCurrency", "RestaurantName&Icon" and others) by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should state its mode by name, so the intent is plain at each call site, with no change in behaviour.

Today the order-success screen, like many other activities, calls getSharedPreferences with a literal 0. In the order-success screen that covers "Homesettings" for ButtonHighlightColor, "PageStyles" for the button text colour, "RestaurantCurrency" for Currency (default "$"), and "RestaurantName&Icon" for Restaurant. The SubmitOrder screen even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. Context.MODE_PRIVATE is that same value, so I can name it instead of the 0. The same preference files get opened with the same keys and defaults, and nothing else changes. I'd rather do this across every call site than only on the commented one, so the codebase reads one way. Once the constant names the mode, the SubmitOrder comment adds nothing and can be trimmed.

Each affected file needs android.content.Context in scope. I'll add the import where it is missing, for example in SubmitOrder and UserFoodOrdersList. OrderSuccess, ContactUs and FoodOrderingCategeryItemDetails still need a look to confirm they already import it. Other calls that pass 0 should be found by a search through the project. There is little to test. The screens should still compile and read the same stored colours, currency and restaurant name. A check could pin that the values written under "SUBTAXDELIVERY" are read back unchanged by the next screen.